Cursor movement over text backed by the paint-based iterator goes the wrong way. Asking for the next position returns the previous text-run cursor, and asking for the previous position returns the next one. Both iterators should also plug into Compose's grapheme-cluster selection machinery. Then selection and caret movement step correctly by character clusters.

CharBreakIterator and PaintBreakIterator both extend H.TextIterator, a base type whose name is unclear. They override following and preceding. CharBreakIterator just delegates to the platform BreakIterator. PaintBreakIterator's following calls CompatHelpers.previousTextRunCursor, and its preceding calls nextTextRunCursor, so the directions are swapped. I want both classes to extend androidx's GraphemeClusterSegmentFinder, so I rename the overrides to next and previous. I also fix the swap in PaintBreakIterator so that next maps to nextTextRunCursor, always over the full text length. Switching the base type is better than adapting at each call site, because the selection code can then take these finders directly.

Any callers still using following or preceding probably need updating elsewhere. I also need to check that GraphemeClusterSegmentFinder has no other abstract members these classes must supply. A test should pin down that next(i) is greater than i and previous(i) is less than i for both implementations. It should also check boundary offsets at 0 and at the text length, and that a multi-char cluster such as an emoji is skipped as a whole.